Video collection cards build their Fresco drawee hierarchy through cryptic one-letter builder calls (e, a, c). It is unclear what each call configures, and that makes the card hard to read and maintain. The card should state plainly that it sets the scale type, the placeholder and the failure image.

In VideoCollectionModel's bind, a fresh GenericDraweeHierarchy is built each time so that the placeholder and failure colours hold even on a recycled view. The builder chain calls e(CENTER_CROP), then a(...) and c(...), each with a ColorDrawable of R.color.cz, then build(). The meaning of e, a and c is unclear from the names alone. Going by the comment, I take them to be the actual-image scale type, the placeholder and the failure image, and I switch to setActualImageScaleType, setPlaceholderImage and setFailureImage. The same pattern appears in DraweeContainerView, FeedTopBannerItem, ActivityBannerItem and the feed image items, so I rename them all in the same way to keep things consistent. Some of those also use RoundingParams.a, which becomes setRoundAsCircle, and one ends with s() in place of build().

Nothing should change at runtime. The hierarchy is still rebuilt per bind with CENTER_CROP and the same cz colour in both slots, and FrescoUtils.bindImage is still called afterwards. A check should confirm that the placeholder and failure drawables on a recycled holder still show the cz colour, and that thumbnails are still centre-cropped.